In the sheet list, loading the next page while scrolling makes the list jump back to the top, because the whole list gets re-attached every time a page arrives. Later pages should append below what the user already sees and keep the scroll position, while a fresh first page (initial load or pull-to-refresh) still shows from the start. Reaching the end must not crash if the view is already gone.

Right now bindItems appends each page to this.items, then builds a new SheetAdapter over the whole list on every call, and calls recyclerView.setAdapter for every non-empty page, whatever pageIndex is. Attaching a new adapter makes the RecyclerView drop its layout state, so after a load-more the user lands back at the top. The fix is to build the adapter only when none exists yet or pageIndex is 1, and to call setAdapter only inside the page-1 branch. Later pages then just notify the existing adapter. Because the adapter holds a reference to this.items, appending to that list is enough for the notify to pick up the new rows. I'm keeping notifyDataSetChanged for now and not switching to a range insert, so the existing else branch stays as it is.

For edge cases: the empty-later-page path calls recyclerView.setNoMore, and the view may be null if the data comes back after the fragment's view is gone. So I'll guard that call the way the lower block already guards this.recyclerView. I still need to check whether a refresh clears items and resets pageIndex before page 1 arrives; if it doesn't, rows would be duplicated. A test should check that loading page 2 keeps the same adapter instance and scroll position, that a refresh swaps in a fresh adapter, and that an empty later page with no view does not throw.